The manager's option lookups by name and by id hand back untyped values, so every caller has to cast the entry to SysOption, and field maps to Map<String,SysField>. This is noisy and only fails at runtime. Callers should get correctly typed entries directly.

Right now, getOptionBlock and the revision-increment code take the entry from the manager's optionsListByName().get(name) and cast it to SysOption before calling id(). The same cast pattern runs through the command handlers, MnemonicProvider, ScriptExecutorEngine and StatusMessageSynchronization. CommandActivateRow also casts the result of fieldsListByOptionName(). The root cause is probably that the manager exposes these maps without element types. I want to fix that at the source by giving optionsListByName, optionListById and fieldsListByOptionName proper generic value types in the manager, then drop the casts everywhere. Adding a typed helper per call site would leave the raw maps in place, so I'm not doing that.

Behaviour otherwise stays the same. A missing name still returns null, and calling id() or name() on it still throws a NullPointerException. Once the casts are gone, the comments that mention a cast in BaseManagerUtility and StatusMessageSynchronization become stale and need a look. The manager's population code needs checking to confirm it only ever stores SysOption values. The build is the main check. A test should pin down that a lookup by name or id returns the same SysOption, with the same id, that was registered.